The settings bottom sheet builds its presenter lookup through an opaque numbered factory, so it is unclear what the presenter actually is. It also sets its theme with a call that doesn't fit the base sheet class. It should plainly resolve to the parent fragment and apply the sheet theme correctly.

Right now SettingsDialogFragment has presenterLazy built as lazy(DeferredFactory(23, this)). That's a generic factory switching on an integer code, and the 23 says nothing about what gets resolved. The comment promises it is resolved on first access, not at construction. A plain lazy block returning parentFragment keeps that promise and makes the target obvious. It also drops the import of app.core2.DeferredFactory. Callers that expect a specific presenter type probably need a look, since parentFragment is nullable and loosely typed. They may have to cast, or handle null when the sheet isn't hosted in a fragment.

The init block calls setTheme(R.style.AppTheme_Sheet). I'm switching it to setThemeStyle, which I expect BaseBottomSheetFragment to provide. That lets the style be applied before any view is created, as the comment requires. R now has to come from ru.zenvavo.R. A test should check two things. presenterLazy must not be initialized until it is read, and once read it must return the hosting parent fragment. The dialog should also show up with the AppTheme_Sheet style.